The store product screen's list sits on a project-local swipe adapter base instead of the swipe library's own adapter, and its rows close their swipe through an unclearly named call. The delete listener is also handed the adapter rather than the activity. I want this list on the library's standard adapter, matching the other swipe lists, so the screen builds cleanly and each row's delete acts for the activity.

Right now ProductListAdapter extends SwipeListAdapter from the local adapter package and calls swipeLayout.k() on every bind. That is an unclear name that probably just closes the row. Inside the bind code it creates DeleteClickListener(this, position). Because the adapter is an inner class, this is the adapter, not StoreProductActivity. The listener probably expects the activity, so that argument is wrong. The other swipe-list screens are moving off their local bases (SwipeListAdapter, SwipeAdapter) in the same way, so I keep this one consistent rather than patching the local base.

I switch the parent to the library's BaseSwipeAdapter and replace k() with the library's close(), so a recycled row still comes back closed on each bind. I qualify the listener argument as StoreProductActivity.this. I still need to check that the adapter's other overrides, such as getSwipeLayoutResourceId and the view-creation and fill methods, match BaseSwipeAdapter's signatures exactly. I also need to check that DeleteClickListener's constructor takes the activity. listType still picks the list and row layout as before. A test should pin three things: a row swiped open and then rebound shows closed, delete on a recycled row acts on its current position, and both tabs still render their own layout.